The request code used for pinyin-based character list lookups in RequestManager has a misleading name. It mentions "bushou", which suggests it concerns radicals, even though it only serves lookups by pinyin syllable. It should be renamed so it plainly refers to pinyin and stops being confused with the separate radical-based request. Behaviour must not change.

RequestManager defines private int request codes starting from ZI_RECORD. The pinyin lookup's code is ZI_LIST_BY_BUSHOUY_PINYIN, set to ZI_RECORD + 1. requestZiListByPinyin passes that code to request(), and RequestHandler's switch sends it to handleZiListByPinyin. The name has an unclear "BUSHOUY" fragment and sits right next to ZI_LIST_BY_BUSHOU, the radical lookup. Someone reading the switch could easily think the two are related or overlap. The routing is correct; only the name misleads.

I'm doing a plain rename to ZI_LIST_BY_PINYIN and keeping the value ZI_RECORD + 1. Renumbering or merging constants would risk clashes with PY_COUNT and the others that are also computed from ZI_RECORD. The constant is private, so only the definition, the request call and the switch case need updating. No other file should depend on it. A test only has to confirm that requestZiListByPinyin still reaches handleZiListByPinyin and returns the same results as before.